IR codes sent from the remote screen have the wrong timing. Every pulse and gap is computed as its Pronto count times a fixed 26, whatever carrier the code declares. For a code at 0x0073 the durations come out about 6% short, so devices may ignore them. Each duration should follow the code's own carrier period.

Right now, after the frequency word is stripped off, each remaining hex word is parsed and multiplied by a hardcoded 26 to get a microsecond value for ConsumerIrManager. That 26 is roughly one carrier period at about 38 kHz, but Pronto durations are counts of the code's own carrier cycles. With 0x0073 the period is irFreq * irTiming, which comes to roughly 27.7 µs, so 0x0020 should be 887 and not 832. The error grows with the count, and on the long 0x09B7 gap it is thousands of microseconds. The fix is to scale each count by irFreq * irTiming, which are probably already in scope because the same values drive irFreqPeriod. Using them keeps the carrier and the durations consistent, and it avoids adding a new constant that would break again for other carriers.

The product is floating point, and the (int) cast truncates, so 0x0040 gives 1775 rather than rounding up. That matches the worked examples, but I should still check that the irTiming value actually reproduces 887, 1775 and 68997. The header comment's example string needs the same new numbers. A test should feed a 0x0073 code and pin exactly those three durations. It should also check that the trailing comma is still there and that the frequency still comes first.